User inputs saved through MyMemory do not come back as UserInput objects. Reading them back with getUserInputs gives a list whose elements cannot be used as UserInput, so any code that touches a saved input's fields breaks. Saved inputs should come back with their values, such as arg1, intact.

getUserInputs currently asks prefser for keyUserInputs using the raw ArrayList.class. Because of erasure, the deserializer has no element type, so it probably builds generic map-like objects instead of UserInput. The method signature claims ArrayList<UserInput>, so the mismatch only shows up later, when a caller reads an element and the cast fails. setUserInputs isn't the problem. The fault is on the read side.

The fix is to pass a TypeToken<ArrayList<UserInput>> from prefser's library, so the full generic type reaches the deserializer. The default should also be a typed new ArrayList<UserInput>(). A hand cast or a conversion inside getUserInputs would only hide the issue. I'll add a test in UserInputTest that stores a UserInput with arg1 "12" through setUserInputs, reads it back, and checks that get(0).getArg1() is "12". That test fails if the element isn't a real UserInput. Other callers of getUserInputs probably benefit too, but they still need a look.